The album export task (AlbumDeletionUseCase) is out of step with the other media transfer tasks. Its run and export methods return a result type that RetryableTask.execute does not work with, and its failures are built with a differently named MediaType3 constructor instead of the failure result the retry logic checks for. It also reaches the album repository and media helpers through older entry points. The task should report success, retry and permanent failure in the same way as the other transfer tasks, so that failures are recorded, retries are counted, and batch results stay consistent.

At present doRun and exportToFile are declared to return BatchBoolean. Every permanent failure is built as MediaType3(batchId, mediaFile.type, exception). This covers a live photo without a photo or video part, a missing original media, no storage space, a file not on disk, an IO error when no space is left, and a hash mismatch when no space is left. Transient problems already return TaskRetry, and success returns TaskSuccess. RetryableTask.execute returns BatchRequest and branches on `is TaskFailure` and `is TaskRetry`. So the failures this class produces do not match what the base class expects. MediaType3 also appears elsewhere as the media type enum (MediaType3.LIVE_PHOTO), and it is unclear what it means as a failure constructor here. In execute, a real TaskFailure has its exception passed to recordFailure, as do a TaskRetry and a thrown exception. That is the result every failure path should produce.

The fix I want is to make this class speak the same result vocabulary as its sibling export task. That sibling already returns BatchRequest and uses TaskFailure. So doRun and exportToFile should return BatchRequest, and every MediaType3(...) failure should become TaskFailure with the same batchId, media type and exception message. The messages stay exactly as they are. The branching stays as it is: storage is checked before touching disk, and after an IO error or hash mismatch the task retries only when space remains. I am deliberately not turning any failure into a retry or the other way round. That would change how often a batch re-runs an export, and it is a separate decision.

Next are the dependencies. The repository currently comes from App.settings.delegate. The sibling task is moving to App.settings.albumRepository, so I use the same source here and keep the AlbumRepository4 type. The static helpers MediaFileUtils.getOriginalMedia and MediaFileUtils.getExifOrientation become calls on mediaFile itself, matching the sibling's mediaFile.getExifOrientation(). MediaFileCache.getMediaFileOf becomes getMediaFile, which the sibling also uses now. FileUtils.createFile becomes FileUtils.ensureParentDir. The name suggests it only prepares the directory, and the destFile.sink() call that follows then creates the file. I still need to check that nothing later depends on an empty file existing before the copy. The IOException handling around that call should stay the same.

There are edge cases to keep. For a live photo the photo is exported first, as name_photo.ext, and the video is not attempted unless that export returns TaskSuccess. The video is written as name_video.mov. A missing photo part fails before any file is written. On a hash mismatch the copied file is deleted before the result comes back. Writing EXIF orientation is best effort, skips GIFs, and must not turn a successful export into a failure.

Other code has to move with this. RetryableTask now exposes id, batchId and isResumed as open properties instead of getters. MediaTransferItem and anything that calls getBatchId() or getException() on results probably needs a look. The batch consumer that gathers these results should probably also be checked, to confirm it handles TaskFailure from this task the same way as from the sibling export task.

Tests should pin down the result types. A live photo without a photo part should give a TaskFailure with "No photo media in live photo file", and one without a video part should give "No video media in live photo file". A media file with no original media should fail with its own message. When the photo half of a live photo fails, the video export must not run. Too little storage should give TaskFailure, and an IO error while space remains should give TaskRetry. A hash mismatch should remove the destination file. Running through execute, a TaskFailure from this class should reach recordFailure, and repeated TaskRetry results should end as TaskFailure once maxRetries is exceeded.